On a phone, the cart's Orders button leads nowhere. It puts the order manager into a side pane that phones never show, so a phone user cannot switch between parked orders or remove one. On a phone, the button should open the order manager in place of the cart. Tapping an order should make it the current cart and return to the cart showing that order's items. A long press should still remove an order after confirmation. The cart's tests should also check that Pay Now opens the checkout, which they do not today.

Today the cart tests cover the order manager only on a tablet. The documentation comment on `switchBetweenAndRemoveParkedOrders` says why: on a phone the Orders button (`cart_notes_btn`) targets the side pane, which phones don't show. With the phone path now expected to open `OrderManagerFragment` in place of the cart, that comment becomes wrong. It should describe only the tablet case, and a phone test should stand beside it. I also want a small test that tapping `cart_pay_now_btn` leaves a `PayNowFragment` shown. No test pins down that step yet.

The phone test builds two parked orders. It opens the cart, notes its `cartId`, taps `newOrderPos` and adds product 404 through `NetworkManager`, then settles and takes the second id. It reopens the cart with `ivCart` and taps Orders. On the tablet, rows are found by the text of their first item. On a phone, the list is narrower and a row may not be laid out until scrolled to. So I find the row by the cart's index in `ZauiCartCache`, since each row shows the cart at its place in the cache. I call `setSelection` on that index, run frames, and take the child at the index minus `firstVisiblePosition`. This avoids relying on which children happen to exist. Matching on cart ids rather than texts also lets me assert that the first and second orders show "Bottled Water" and "Trail Mix" respectively.

Tapping a row switches carts over the network. So the `performItemClick` goes through `s.replyLater`, and afterwards I check two things. The cache's current cart id should be the first order's. The shown screen should be a `CartFragment` listing "Bottled Water" and "Johnston Canyon Hike". That confirms both the switch and the return to the cart. I then reopen Orders and long-press the second order's row. The test asserts that no cache index still holds that id.

The long-press sequence is currently written out inline in the tablet test. It dispatches an ACTION_DOWN near the row's top, idles the main looper for twice the long-press timeout, and confirms the MaterialDialog's positive button inside `replyLater`. Rather than copy it, I'll lift it into a `removeOrder` helper and have both tests call it.

The same reasoning applies to pulling a list down. This file has a private `pullDown` that reaches into `SwipeRefreshLayout`'s `mListener`. It calls the listener directly, because the pull animation only finishes when the screen is drawn. The catalog tests now need the same pull for the Activity tab. So it moves onto the shared screens helper as `pullDown(layout)`, and here the call becomes `s.pullDown` on the cart's refresh layout. That drops this file's `SwipeRefreshLayout` import and adds the `PayNowFragment` import.

Edge cases to watch: the phone test depends on the cart's position in the cache matching its row position. If the adapter ever ordered rows differently, `orderRow` would pick the wrong view. The row texts check should catch that, because it asserts which item each id's row shows. The second cart is created through `NetworkManager` directly rather than through the catalog UI, which keeps the test focused on the order manager. Whether `ivCart` reliably reopens the cart on a phone after a new order is probably fine but still worth a run.